Several screens of the shopping flow look interactive but lead nowhere. A search result cannot be opened into its goods detail page. The "储存方式" row on goods detail does not reveal its storage text. Tapping one of the member's own coupons does not take them to the mall tab. A footprint entry cannot be opened into its product. In the spec popup, picking a different option does not change the shown price, and the cart always gets the first spec. Each of these should work, so a shopper can move from list to product and buy the variant they picked.

Today the shopping tests stop at what each list shows. Search for "茶" proves "菊花决明子茶" is listed and the term is stored in history, but nothing opens it. The detail test checks the evaluation count and the express address, but not the storage section. The coupon test stops at the coupon text. The footprint test goes straight from the "¥89.0" entry into manage mode. The spec popup test never picks an option, so the cart line it expects is "1001-a", the first spec. The screens probably have no click handling on these rows yet, or the handlers do nothing useful. The popup probably ignores which spec row is tapped when it works out the price and builds the cart entry.

I will wire each interaction and extend the existing tests rather than write new ones. Each test already logs in and reaches the right screen, so a few more steps there keep the setup in one place. Tapping a search hit or a footprint should open GoodsDetailActivity with the right name in atvGoodsName. For the footprint case I go back afterwards, so the manage and delete steps still run on the list. The storage row should start collapsed: "置于阴凉干燥处，开封后尽快食用" must be absent until "储存方式" is tapped. A coupon from the member's own list should switch mainViewPager to index 1, the mall tab, rather than open a coupon detail.

The spec popup is the awkward one. Its rows bind no visible text, so host.tap cannot find a label to press. I will click the second child of rvGoodsSpecification directly, settle, and leave a short comment on the test explaining why. Choosing that row should change atvActualPaymentPrice from "实付价 ¥89" to "实付价 ¥159". The chosen spec must also carry through to the cart. The agreement check must still block the first add with the same toast. No "1001-b" line should exist before the agreement is ticked. After ticking it and adding, "1001-b" should have cartNum 1.

The tests should pin down that no "1001-a" line is created after choosing the second option. Otherwise an add that still falls back to the first spec would slip through. Beyond that, I still need to check the goods data behind the popup. I need to know the second spec really is priced at 159 and has an id that makes "1001-b". The detail page opened from search should also receive the tea's id, not a default product.